On the splash screen's terms notice, the two inline links are swapped. Tapping the rules text opens the service agreement, and tapping the service text opens the rules, so users land on the wrong document. Separately, when option files are moved into sub folders on startup, a file whose computed target name is empty should be skipped rather than processed.

In the splash rule text, the SpannableString is built as rulePrefix, then ruleLinkText, then ruleMid, then servLinkText, then rulePostfix. The span over the ruleLinkText range currently gets clickableServiceLink, which is built from R.string.splash_servlink. The span over the servLinkText range gets clickableRuleLink. The offsets are right and only the span objects are crossed. So I swap which NoUnderlineSpan goes on each range and leave the index arithmetic alone. Rebuilding the spans in a different way would only add risk, since the lengths already line up with the concatenated string. A test, or a manual check, should confirm that tapping the first link resolves to splash_rulelink and tapping the second resolves to splash_servlink.

In the loop that renames option files into sub folders, toFileName is either derived in the branch above or set to fileName. Nothing then stops it from being empty before a File is built from it. An empty target would probably resolve to the sub folder path itself, and the rename or copy would then misbehave. I add a check right after toFileName is settled: if it is empty, continue to the next file. That leaves the source file where it is instead of trying to move it. Skipping is the least surprising outcome, because there is no sensible name to move to. A test should feed a file name that yields an empty toFileName and check that the file is left untouched and the loop carries on with the rest.